The view binding class for the lesson "more" item looks up its child view through `k_2.n` imported from `androidx.appcompat.widget`, a helper whose name and purpose are unclear. It should use the standard view-binding child lookup, so the binding is readable and depends on a known, supported library API.

Right now `bind` sets `id = R.id.tvLinkChooseCategory` and calls `k_2.n(rootView, id)`. It casts the result to `LeftRightLayout` and breaks out of the `missingId` block when the result is null. Nothing about that helper says what it does, and it sits oddly in an appcompat package. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for the same job. I'll swap the import and the call and leave everything else alone: the id assignment, the cast (which still throws ClassCastException on a wrong view type), the null check and the `missingId` break. I'm not writing a local `findViewById` wrapper, because the library already provides the lookup.

The same `k_2.n` pattern appears in many other binding classes, such as `FragmentLinkSupportBinding`, `IncludeIotReplyInfoBinding` and `ItemCostInfoTitleBinding`. I'll change them all together so nothing still imports `k_2`. A test should check that binding a layout containing `tvLinkChooseCategory` returns the view, and that a layout missing it still takes the `missingId` path.